When an app update download finishes, the progress dialog stays on screen behind the install flow. When a download fails, tapping the button on the failure dialog always quits the app, even for optional updates. Close the progress dialog on completion, and exit only for forced updates.

In the download callback, onComplete goes straight into ApkDownloader.checkInstallPermission without dismissing progressDialog. That leaves the progress UI showing while the user handles the install permission or the installer. The failure dialog with the "下载失败" message has a click handler that dismisses itself and then calls MyApplicationLike.getInstance().exitApp() every time. Exiting makes sense when the update is mandatory, but for an optional update it throws the user out of a working app.

I'll dismiss progressDialog at the top of onComplete, with a null check because the dialog may never have been created. In the failure handler I'll call exitApp only when forceFlag equals "1". I'm comparing with "1".equals so a null forceFlag doesn't throw. I still need to check that forceFlag is set before the download starts. Tests should cover four things: the progress dialog closes on success, the app stays open when an optional download fails, it exits when a forced download fails, and a null forceFlag doesn't crash.